The ad loading code has confusing, misleading names. In AdLoadManager the constructor's AdLoadParams argument is called "cache", though it is the load parameters and supplies the executor. In addCallback the derived completion future is called "t". Sibling signal sources use "adRequest2" or "adRequestParameters" for the AdConfiguration argument and carry mismatched field names. These names make the code harder to read and review. I want the names to say what the values are, with no change in behavior.

Today the AdLoadManager constructor takes its AdLoadParams as "cache". It stores that in loadParams and casts it to DefaultAdLoadParams to get requestInfo and request for the CachingAdLoader call. It passes it to LoadTransformer and uses its executor for both the transform and the catching step. Nothing about it is a cache, so the name misleads anyone reading the load path. In addCallback the future that maps the load result to Void is named "t". The name hides that it exists only to signal completion to the listener through CallbackRunnable.

I'll rename the parameter to "params" and the local to "completion". Every use of each name in the constructor and in addCallback has to move together. Otherwise the code either won't compile or would point at the wrong variable. I'm choosing a pure rename over reshaping the code, for example removing the casts to DefaultAdLoadParams, CachingAdLoader or AbstractFuture. Those casts carry assumptions about runtime types, and changing them would change behavior in a change meant only to aid reading.

The same sweep covers the signal sources. The AdConfiguration argument of collectSignals and canHandle becomes "adRequest" everywhere. The AdSignalsProvider fields and constructor parameters become requestConfig, loaderFactory and signalsFactory. Because those fields are public, any code that reads requestSource or adsConfig still needs a look and must move to the new names. Parameter renames don't affect callers, since Java binds arguments by position. A test here only needs to confirm unchanged behavior: the load still runs on the params executor, failures still reach LoadFailureHandler, and addCallback still fires the listener once on completion.